The state flows built in StateValue, and the one in ValueResolver, take their sharing-start policy from project-local constants, TypeIndexMap.DEFAULT_START and Combiners.DEFAULT. Nothing near these calls shows what those constants mean. The start behaviour should be spelled out at each call site in terms readers already know, so that what the flow does is clear where it is built.

Today StateValue turns its flows into a StateFlow through DeferredAwaiter.stateIn, passing the scope, TypeIndexMap.DEFAULT_START and an initial TypedValueMessage. That message is either the caller's value or an empty one built with the 4095 mask. The second path wraps a q0_2 in an OwnerFlow and takes the same constant. ValueResolver does the same with Combiners.DEFAULT in DeferredAwaiter.awaitResult. The reader has to chase an unrelated class, named for a type-index map, just to learn when collection starts. I'm replacing these with SharingStarted.Companion.getEagerly() and importing kotlinx.coroutines.flow.SharingStarted in place of the old imports.

The thing to confirm is that both constants really are Eagerly. If either is WhileSubscribed or Lazily, this change quietly alters when upstream work begins and whether it keeps running. I need to check that before going further. After that, I should grep for any other users of those constants, because the rest of the change touches more files. A test should check that the StateFlow starts with the fallback value and picks up upstream emissions without any subscriber. It should also check that DeferredAwaiter.of is still used when this.flow is null.